The game-object classes use unclear local and parameter names such as `lbk`, `pb` and `tb`, and the same concept gets different names from class to class. That makes the collision and drawing code hard to read and compare. SpringPlatform should use descriptive, consistent names that match its sibling objects. Its behaviour must not change.

In SpringPlatform, `hitboxCheckSingle` fetches the player's bounds into `tb` and its own bounds into `pb`. It then builds `GameWorld2.scratchRect` from the player's rect, inset by 192 on the left and narrowed by 384 in width, and intersects it with its own bounds. The landing check in the case-4 branch reuses the name `pb`, but there it holds the player's bounds. So `pb` means "this platform" in one method and "the player" in another, which invites mistakes. `draw` takes a `Painter` named `lbk`, which tells a reader nothing.

I am renaming `tb` to `playerBounds`, the platform's own rect to `bounds`, and `lbk` to `painter`. Platform has an identical `hitboxCheckSingle` and a similar landing branch, so it gets the same names, and the other objects get matching renames such as `painter`, so all of them read alike.

This is a pure rename. The offsets, the `bottom < hitbox.bottom` comparison and the `applyHit(1, this)` call stay exactly as they are. No behavioural test is needed beyond confirming that the project compiles and that spring collisions and landings behave as before.